The schedule list adapter does not build against the current RecyclerView, Fragment, AppCompat, ContextCompat and RxBinding libraries. Its superclass, view holder base, overrides and helper calls use short, unclear names (g_2, d0_2, v, x, h, f, k, y4, q, r2().j()…) that match no public API. This probably means the screen's schedule rows, their enabled/disabled tint and the tap-to-edit navigation cannot work. The adapter should use the real public APIs and keep its current behaviour: the row types, the tinting and opening the schedule settings screen on tap.

The adapter shows schedules as two row kinds. The view-type method returns 1 when repeatDays is null or empty and 0 otherwise. The create method gives viewType 0 the repeating ScheduleItemBinding layout and any other value the dated DateScheduleItemBinding layout. Binding skips null entries. setEnabled and the list setter both trigger a full refresh. Each holder tints its text views with one color, font_main or list_text_disable, and when clickable it wires rootLayout clicks to a listener that builds a ScheduleSettingFragment with newArguments(sourceName, schedule) and hands it to showFragment.

The trouble is that all of this is written against names like RecyclerView.g_2, RecyclerView.d0_2, v(), x(), h(), f(), k(), binding.q(), fragment.y4(), fragment.k3(), androidx.appcompat.app.c_2, androidx.core.content.a_2.d and s6.a_2.a(...).Q(...). None of these are public members of the libraries. The @Override annotations cannot resolve, and nothing here would be called by RecyclerView as an adapter callback. The fix is to map each one to the API its usage implies. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides are onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and the refresh call is notifyDataSetChanged. Each holder's itemView is binding.getRoot(), and arguments are set with setArguments. The visibility guard uses isVisible(). Colors come from ContextCompat.getColor. Clicks are RxView.clicks(rootLayout).subscribe(listener).

In showFragment I read the call chain by what it plainly does. It casts the context to the activity, takes its support fragment manager and starts a transaction. It replaces service_container with the fragment, adds a null-named back stack entry and commits. So it becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I could instead keep the odd names and add thin adapter classes that forward to the real ones. But that adds a layer with no value and hides the real lifecycle from readers, so I am using the library names directly. I am also keeping the behaviour as it is: the cast of context to AppCompatActivity, the isVisible early return, and the repeatDays test in getItemViewType. This is a rename to real APIs, not a redesign.

There are edge cases to keep in mind. getItemViewType uses TextUtils.isEmpty, so a null and an empty repeatDays both get the dated layout. The create method must keep treating only 0 as repeating, or rows would bind to the wrong binding type. RepeatScheduleHolder casts a ViewDataBinding to ScheduleItemBinding, so it must still get only that binding. The click listeners passed to subscribe have to be valid RxJava consumers of the click event. They probably already implement io.reactivex Consumer, but ScheduleDetailListener and BindingScheduleDetailListener still need a look. If the context is not an AppCompatActivity, showFragment will throw, as the old cast would have.

This adapter is not alone. MusicPathAdapter uses the same superclass, holder, override and refresh names. DorleTixJoinActivity uses the same fragment-transaction and LiveData-read style. TarsSettingsFragment, which hosts this adapter, uses the odd names for its ViewModel provider and observers. Those need the same treatment so the screen builds as a whole. The imports here also need checking so that RecyclerView, Fragment, TextUtils and the binding classes resolve.

A test should pin down a few things. getItemViewType returns 1 for null and empty repeatDays and 0 otherwise, and onCreateViewHolder returns the matching holder type for each. getItemCount tracks the list. The list setter ignores a null list and replaces the contents otherwise. setEnabled causes a rebind that applies the enabled or disabled text color. On a clickable row, a click puts a ScheduleSettingFragment in service_container with the source name and schedule in its arguments, and adds a back stack entry.